The application event sink and handler in SystemNotificationMonitor use parameter names that do not match what the values are: createHandle, kind, subject, from, to. The code is hard to read and easy to misuse. The names should describe the event arguments accurately and match the other sinks being cleaned up.

Right now mApplicationSink's onEvent takes (createHandle, kind, subject, from, to, extra) and passes the first five straight to onApplicationEvent. That method logs them and switches on CApplicationEvent.Type.swigToEnum(kind). Only NewsItemsCollectionChanged is acted on. The names hint at a handle, a kind and some from/to range, which misleads anyone reading the handler. ChatManager's sinks are being renamed to (event, type, properties, action, errorCode, tag), so I'm using that same set here. Every EventSink then reads the same way.

This is a pure rename. Argument order and forwarding stay identical, the enum lookup just reads from type, and the log call passes the same values in the same order. Nothing about dispatch changes. Because only names move, I don't think a new test is needed. An existing check that a NewsItemsCollectionChanged type still triggers onNewsItemCollectionChanged would cover it. Any other callers of onApplicationEvent are unaffected, since Java parameter names aren't part of the call site.